The navigation countdown timer only accepts our own `appbase.BaseActivity` as its host, so any screen not built on that base class cannot start it. It should work with any standard AndroidX activity, which also loosens the timer's tie to our in-house base class.

`NavigationTimer` is a `CountDownTimer` that ticks every second and keeps a `kind` and a public `host` field. Both the field and the constructor are typed as `appbase.BaseActivity`, and it imports `Context`, `Intent`, `Dawn`, `Group` and `MainActivity`, so it probably navigates from the host when it finishes. That typing is the only thing stopping activities outside our hierarchy from using it. I'm widening the host to `androidx.activity.ComponentActivity` rather than to plain `Context` or `Activity`. A component activity still gives a real activity for starting intents, and any lifecycle hooks the timer might need later.

I still need to check the `onTick`/`onFinish` bodies for calls to methods that only `BaseActivity` defines. If there are any, they have to be rewritten against `ComponentActivity` APIs or the change won't compile. Call sites passing `BaseActivity` subclasses should keep working, assuming `BaseActivity` itself extends `ComponentActivity`, which I should confirm. A test should build the timer with a plain `ComponentActivity` and check that finishing still reaches the expected destination for each `kind`.